The card, configuration, login and mail service addresses are typed out in full at every call site, and the copies no longer agree: the same script is reached under different hosts and folder paths depending on the screen. The package-purchase adapter has three such copies for the cards service. I want each service address to live in one shared place, so that every screen and adapter calls the same endpoint, and moving or renaming the backend means changing one value instead of searching the app.

In this adapter, three methods build their Volley request by starting from a literal cards-service address and appending a query. Two send the subscription purchase data, with the real purchase token and order id or with fixed "000001" placeholders. The third asks for the user's subscriptions with the "OS" action. The other screens do the same for configuration, cards, login and mail, but with different hosts and folder names. One call in the settings fragment already builds from `cm.url` plus a script name. The cause is plain duplication: nothing ties the call sites to a single definition.

I am adding one field per endpoint to `Common` (`linkTarjetas`, `linkConfiguracion`, `linkLogin`, `linkEnviarCorreo`) and building every URL from it. Reusing `cm.url` plus a script name would still spread the script names across callers. A field per endpoint keeps the whole address in one spot. The fields must hold the address without a trailing "?", because each caller still adds its own query. That includes the odd "?&accion=" prefix here, which I leave as it is so the server gets the same parameters. The two configuration calls in the settings adapter had their "?" inside the literal, so those callers now supply it. This adapter has no `cm` field in the visible lines, so I read the value from `new Common()`.

A test should check that each built URL starts with the matching `Common` value and that the query part is unchanged, including the placeholder tokens and the "true"/"false" value of `compraConfirmada`.